The statistics screen stops compiling, or becomes ambiguous, once the sales deal-list query on the manager deal DAO takes its type filter as a long instead of an int. Each call site in the statistics activity still passes the int `type` field. Every refresh, load-more and initial load of the sale deal list has to keep working and send the same type value as before, so the call sites need to match the widened signature without changing what the user sees.

The activity keeps an int `type` and, in four places, calls `managerChengJiaoDAO.getChengJiaoListForSale(page, null, null, type)`. These are the initial load, the branch inside what looks like a refresh/reload path, and the two XListView callbacks. Each one runs only when the user is logged in and otherwise sends them to BelvoviaMainActivity. The DAO method's last parameter is being changed to a long, probably a boxed Long since the two arguments before it are passed as null and are likely nullable filters too. An int cannot be autoboxed straight to Long, so every call site has to widen the value itself.

I could change the `type` field to long. That would spread into everything that sets or compares `type`, such as tab selection and intent extras, and I'd have to check those one by one. Casting at the call with `(long) type` keeps the change local. The int-to-long widening is lossless, so the request value stays exactly what it was. If the parameter is a Long, the cast gives a primitive long that then autoboxes, which compiles. If it is a primitive long, the cast is harmless.

The other callers of `getChengJiaoListForSale` elsewhere in the project probably need the same treatment and still need a look. A test should confirm that each of the four paths (first load, reload, pull-to-refresh, load-more) calls the DAO with the current page and a type whose numeric value equals the int field. It should also confirm that the not-logged-in branch still opens the main activity.